The dial text field and the month view hand the window the same event object every time they fire. When several keystrokes or returns come quickly, listeners probably do not get one distinct event per action. Each digit, return and month choice should arrive as its own event.

Today DialTextField passes mSelectedEvent and mContentsChangedEvent straight to sendEventToWindow. MonthView.select goes further: it overwrites mEvent.argument and then sends that same object. If events queue up, every entry is one shared instance, probably with the last argument written. The fix is to send a fresh copy through the Event copy constructor at each send site. This keeps the stored template untouched, and callers need not supply a new event for each action. The widget-up clear path sends mContentsChangedEvent with no null check, unlike the other sites. Since it will now build a copy, I will guard it for null too.

The dialer test currently types one return and checks a single 700. It should also set a contents-changed event of 701, type the ten digits and then two returns, and expect twelve events in order: ten 701s, then two 700s. I will add a matching MonthView test: two choices, each carrying its own 2005-3-1 date.